The OTA firmware update stalls when the device echoes back the start command: the write confirmation never releases the waiting sync step. Also, when the sync thread is interrupted, the app stays marked as mid-update. The start should be recognized reliably, and interruption should end the OTA state cleanly.

Right now the write-confirmation handler for OTA_COMMAND_CHARA_UUID releases the BLE lock only when the written value equals DrowsyCommands.START_OTA byte for byte. The start write probably carries four extra bytes after the command, so an exact Arrays.equals never matches. The heartbeat is then never pulsed, releaseBleLock is never called, and syncRun waits. I want to match a value whose length is START_OTA.length + 4 and whose leading bytes equal START_OTA. Comparing a prefix copy is simpler than a general startsWith helper. Pinning the exact length avoids accepting unrelated longer writes. I also check for null so a missing value is not dereferenced.

In syncRun, the InterruptedException catch only prints the stack trace. That leaves firmwareManager reporting an OTA in progress and swallows the interrupt. I'll clear the flag with setIsOTAing(false) and restore the thread's interrupt status. Tests should cover these cases: a start write with four extra bytes releases the lock; the bare command, a null value, and a wrong prefix do not; and interrupting syncRun resets the OTA flag and leaves the thread interrupted.